The order detail screen sends its request and parses the reply through calls whose class and method names are single letters (b_2.bm, .b, .a, new f().a). No one can tell which networking or JSON library is in use, and the code cannot be maintained safely. The screen should do the same work through the named HTTP client and JSON APIs the rest of the app uses, so it stays readable and keeps building.

Right now loadOrderDetail builds a POST to the order_detail endpoint with b_2.bm and adds "token" and "order_id" through .b(..., new boolean[0]). It casts through an unclear type h and fires the request with .a(new LoadingCallback(this)), whose success hook is also called a. The body is parsed into Mine.OrderDetails with new f().a(s, ...). Other screens such as TransactionDetailActivity, AddBankActivity and PayMethedActivity are moving to OkGo.post, params, execute, onSuccess and Gson.fromJson, so this file should match them. I keep the same chain and casts, now to PostRequest, and keep the boolean[0] argument, so the request and the parameters sent stay exactly as they are: the same URL, the token from SpUtils, and an empty string when orderId is null.

The override has to be onSuccess, or the callback body never runs. That only works if LoadingCallback extends the OkGo string callback, so I need to check it. If it still exposes a, the compile fails. The rest of the handler, from the isStatus check to the status switch, stays as it is. A test should confirm that a valid order_detail reply fills orderDetails and tradeNo, and that a null orderId still sends order_id as an empty string.